The booking tests cover making a booking, but two screens users depend on have no coverage: the monthly calendar of one's bookings and the booking history. Regressions there would go unnoticed. These include showing the wrong month's bookings, failing to change a booking's email reminder, failing to delete a booking, or listing a business twice in history. The current check on the service photo is also weak. It only asks whether the image view has any drawable, so a photo that never loads can still pass. The goal is tests that prove these screens show and change the real data from the server.

Right now the booking test selects a service and, for the photo, only asserts that `iv_service_photo` returns a non-null drawable. An empty or placeholder drawable satisfies that, so the assertion says nothing about whether the service image was fetched. I want it to read the drawable as a `BitmapDrawable` and require a non-null bitmap. If the view holds some other drawable type, the cast fails. That also counts as a failure, because a loaded photo should be a bitmap.

For the calendar I need data in two different months. That way I can tell apart "shows this month" and "shows everything". I'll use the existing `book` helper to make one booking today and one exactly a month ahead; its arguments are probably profile, service and object ids. I then open the calendar from the logged-in menu and wait for the `lv_booking` adapter to appear. The first check is that only the current month's booking, Cut Above Hair Studio, is listed. Pressing `btn_next` should swap the list to the single Bright Smile Dental booking, and `btn_back` should bring Cut Above back. I wrap each of these in `waitFor`, because the list reloads from the server asynchronously. One edge: the booking today at 10:00 may already be in the past when the test runs. It still belongs to this month, so the screen must not drop it.

Next I exercise the row actions on that first row. The email button opens a chooser. Choosing item 3 should store `email_trigger_duration_id` 12 on the server and relabel the button "12 hours". I check the server through `bookings()` rather than trusting the UI alone. For the label I re-fetch the row from the adapter, so the check confirms the adapter's data changed and not just a stale view. Deleting through `btn_delete` and confirming with the positive button should empty the month's list. After that the server should hold only the Bright Smile Dental booking, which proves the delete hit the right booking and not just the one shown. I idle the main looper after confirming so the refresh has run before I assert.

History needs a business booked more than once. I book profile 1 twice on the same day, at 09:00–09:30 and 11:00–11:30, with different objects, and a second business once. The screen should show two rows, not three. The Cut Above row must reflect the later booking: "Last Booking: <day> 11:30" (the end time of the later slot) and "Object: Ben". That pins down both the grouping and which booking counts as latest.

Image loading in history has to be checked on real laid-out children, not freshly inflated adapter views. So I wait until the list has two children and the first row's `imageView1` holds a real bitmap. That first row should be Core Fitness Studio. Tapping it must open `BookingActivity` already showing Core Fitness Studio, which confirms the row carries its profile into the booking flow.

I'll add the `BitmapDrawable` import for the photo checks. Separately, the shared test base currently echoes Robolectric's log to standard output. That is noisy across a growing suite, so I'll stop redirecting it there while I'm in this area. The new favourites coverage can build on the same helpers.